On the package detail screen, after picking a postpaid package with a nice number (for example "Postpaid 20" with 33777777), the business-name line that should read something like "Premium | 33777777" does not appear where the user sees it. The value is probably going into the wrong text view. The screen should show this line in its proper place so the user can confirm the package and number before adding them to the cart.

In the binding constructor, two TextView slots are fed from bindings[36] and bindings[4], and I believe the two are crossed. As a result, the fields named in the binding refer to the wrong views. The executeBindings path makes this visible. When the flags in 0x1900L are dirty, it sets titleText to productTitle and pushes businessName into footerLabelOne, and the constructor also clears the tag on footerLabelOne. So the business name probably ends up in the footer label and not in the body line where it belongs. That would explain why it never shows as "Premium | 33777777" in the rendered screen.

The quickest patch would be to point only the setText call at textFive. That would leave the two fields aimed at each other's views, and every other use of either field would stay broken. Instead I will swap the two constructor arguments so each field holds its real view. I will also move both the setTag(null) call and the businessName setText call to textFive, so the view that carries the binding expression is the one that gets its tag cleared and its text set. I still need to check any other code that reads footerLabelOne or textFive through the binding, such as visibility toggles or click handlers, because those now reach different views. The test should open the PDP from the "Postpaid 20" tile, assert that the decor view's collected texts contain "Premium | 33777777", and then confirm that clicking footerTextTwo still puts POST-20 with niceNumber 33777777 into the cart.